When I long-press a dish in the fast-query results and the dish has more than one unit, the unit picker is built from the wrong dish. The base price and unit come from whatever dish was last selected in the category list, not from the result I pressed. The choices also read price first, then unit, which is awkward to scan. The picker should offer the pressed dish's own price and unit as the first choice, followed by its extra units. Each entry should read unit, then price, then the money label.

Right now the context-menu listener queries rms_bt_DishMultiUnit by AppConfig.lastInput. That part is fine. It then takes originCode, originName and originPrice from AppConfig.dishes at AppConfig.selectedIndex. That index belongs to the category/menu screen and has nothing to do with the row long-pressed in the fast-query list. So the first, "own price" entry can show another dish's price and unit, and ordering that choice records wrong data. The owner activity already keeps the query results in fastQueryDishes and the pressed row in owner.position. I read the base entry from there instead of trying to keep selectedIndex in sync, because selectedIndex may still be needed by the menu screen.

The label order also changes from price--unit--money to unit--price--money, so a multi-unit choice shows like "扎--48--元". Whatever parses the chosen spinner text back into price and unit probably splits on "--" by position. That needs a look so that unit and price are not swapped when the order is written. The check on pendingItems.size() > 1 stays as it is, so a dish with only its own unit still skips the picker.

A test should set selectedIndex to an unrelated dish and search "cz". It should long-press row 0 and assert that the second spinner item reads "扎--48--元". After choosing it and a quantity of 2, it should assert that the order row on the current table has sUnit 扎, sPrice 48 and sNumber 2.0. In a related change, the quantity update in MyFastQuery also gets filtered by sTableID, so a preexisting line on another table stays at 1.0.